The helper screen that checks whether a third-party account is already bound is out of step with the shared login code and the SDK resources. The Play Games option should sign the player in before the bind check, rather than open a saved-game picker. The Epic option should open the Epic login. A provider failure must reliably end the screen with result -2 and the provider's message. A successful sign-in that lacks a user name or tokens should still reach the bind check. The screen should build against the current SDK.

Today CheckThirdBindHelpActivity imports a ResourceIds class and starts Epic through EpicLoginAct.start. For Play Games, bindPlayGame calls PlayGamesManager.startSnapshotSelection, so the player gets a saved-game picker instead of a sign-in. The nested callback overrides onSuccess with every String non-null and reports failure through onFailure. The shared login callback now routes each event to one overridable method: onStart, onSuccess, onCancel, onError and onLogout. Its failure aliases, onFailure among them, are final and only forward to onError. An override of onFailure can no longer compile, and onError is the only place a failure arrives. I move the -2 result into onError and keep the same message.

Because the callback is a Java class, I choose the nullability of each onSuccess parameter. I make userName, accessToken and appToken nullable, since some providers send no name or token and these are only passed along. I keep uid and openType non-null because checkSnsBind(uid, openType) needs both. A provider that sends a null uid would then probably fail at the parameter check. That needs a look. Success still only shows loading and waits for onAlreadyBound, onNotBound or onError before finishing. The other bind screens, ThirdBindActivity and ThirdBindCallback, get the same renames and the R-as-ResourceIds import so they agree.

A test should check that the Play Games button starts PlayGamesManager.signIn with the callback and that Epic launches startEpicLogin. A failure raised through onFailure, onFailed or onLoginFailed should end the screen with -2 and the message. Cancel should still give -1 with "user cancel". A success with null userName or tokens should show loading and call checkSnsBind.